In the live room user list, the "my contribution" bar does not show up reliably while scrolling. The list's bottom padding is also far too large when the bar is present. The bar should appear once the user scrolls down on every tab except the online and game-rank tabs. The padding should equal 63dp plus the bar's real height.

The padding runnable currently computes the bottom padding as (63 + height) times density. The height is probably a measured view height, which is already in pixels. Multiplying it by density again inflates the padding on high-density screens. I'll convert only the 63dp constant to pixels and add the raw height to it.

In the scroll listener, the reveal condition requires findFirstCompletelyVisibleItemPosition() == 0 while also requiring that firstVisible is not 0 and dy is positive. While scrolling down with firstVisible not 0, item 0 is fully off-screen, so those conditions can never hold together and the bar never appears. I'll replace that check with a tab filter, fragment.type not TYPE_ONLINE and not TYPE_GAME_RANK, since those tabs probably have no contribution bar. The dy > 0, !isVisible and firstVisible != 0 guards stay as they are. A test should check that the bar appears after a downward scroll past the first item on the other tabs, never on those two, and that the padding is 63dp in pixels plus the bar height.